The "is the user heading along this path" check and related geo helpers exist in more than one place, and every caller repeats the same tuning values. Incident activation, path-leaving detection and progress caching should share one geo implementation so they always agree.

Incident activation and the on-path test in IncidentLocationUpdate both call GeoUtils.isHeadingAlongPolyline with an explicit 0.0 and 6. ProgressCache repeats the same pair. The lookahead filter imports the helpers from a separate geo package. Because the values are copied at every call site, a single retuning can drift between callers. I want one consolidated GeoUtils and a call signature of just location and path. For that to keep the current behaviour, its default tolerance and segment parameters must equal 0.0 and 6, and I need to check that before relying on them. Passing the values explicitly would also work, but it keeps the duplication I am trying to remove.

The guards stay as they are: a null gpsPath or one with fewer than two points still short-circuits to false. Other callers switch their imports to the consolidated package. The new bearingBetween does not return a Double, so InterpolateLocationJob needs an explicit .toDouble(). Tests should pin down three cases. Heading along a path activates the incident even when shouldWarn is false. Leaving the path after wasInsideGpsPath calls onLeavingReportPath. ProgressCache caches nothing when the user is off the path.